The jobs test confirms that key mappings and the "side_hand" Curios slot get registered. It does not check that the kagune item gets a Curios renderer. If that registration silently breaks, the item would not render when worn and no test would catch it. The test should fail in that case.

The assertion in JobsTest currently checks two things together: that RegisterKeyMappingsEvent.KEYS contains LEAP, and that Curios.SLOT_TYPES has a "side_hand" entry. That proves the slot exists but says nothing about how the item placed in it is drawn. The kagune item is probably meant to render through Curios, so a missing or broken registration would go unnoticed. I'll extend the same boolean conjunction to call CuriosRendererRegistry.getRenderer(KAGUNE.get()) and require that the returned optional is present. I'm extending the existing check rather than adding a separate assertion because it keeps the client-registration checks grouped.

I'll use the fully qualified top.theillusivec4.curios.api.client name rather than adding an import. It avoids touching the imports, which might clash with the existing Curios reference. The test therefore pins down only that some renderer is registered for that exact item instance. It does not check which renderer it is. I still need to check that the renderer registration actually runs during the test's setup before this assertion is evaluated.